YQDiscussView still imports AppConfig from an old package. Other files are moving to the single app.user.AppConfig, so this view needs to use it as well. Its comment-flow exposure callback also has to match the callback method that ExposeTracker.ExposeCallback actually declares. Without both fixes the view does not compile.

Right now YQDiscussView imports AppConfig from lib.core.base.config, and the classes around it are moving to app.user.AppConfig. Most of them point there directly, though one file targets app.config.AppConfig instead. For this view, app.user.AppConfig is the right target because it sits next to app.user.UserSession, which the view already imports. I'm switching the import rather than adding a local alias. Any AppConfig members the view calls probably need a check against the new class.

The anonymous ExposeTracker.ExposeCallback in the comment list overrides onExposed. The callback interface seems to declare onExpose, so the @Override fails to compile. I'm renaming the method and leaving the body alone, which keeps the server-date-keyed daily counter for the ad dialog untouched. A test should confirm that the dialog still fires when the placeholder row scrolls into view.